The ranked novel row binding, like several sibling binding classes, does not build. It refers to annotation, click-listener and text-adapter types under package names that do not resolve, such as annotation.Nullable, callback.BindingClickListener and textbinding.TextBindingAdapter. It also reads a novelInfo field that does not match the field its base class holds. The row should compile against the androidx annotations, the standard androidx text view binding adapter and the project's generated click callback. Its behaviour must stay the same: cover, name and view count are shown, and a tap opens the book detail.

Today this binding declares its nullability with annotation.Nullable and annotation.NonNull, imports callback.BindingClickListener and textbinding.TextBindingAdapter, and implements BindingClickListener.ClickCallback through an onClick(int, View) method. The annotations are on the view fields, on the constructor, on setVariable and on setNovelInfo. It also stores and reads the bound item through this.novelInfo. It is unclear where those package names were meant to come from. None of them line up with what the rest of the project builds against. The sibling bindings for the novel card and the video rows use the same kind of unresolvable names (m.Q_2, m.O_2, the same callback.BindingClickListener), and they are moving to the same targets. So I am treating this as one consistent fix, not a local patch.

The targets are androidx.annotation.Nullable and NonNull, androidx.databinding.adapters.TextViewBindingAdapter for setText, and the generated app.binding.generated.callback.ClickCallback. That callback is built with the handler and a source id, and the class implements its nested ClickHandler interface. That interface calls back into _internalCallbackOnClick(int, View), so the current onClick override has to take that name, or the @Override will not compile. The comment above the listener construction still says it routes clicks to onClick, so it will read slightly stale afterwards. I also considered keeping a local shim class named BindingClickListener to avoid touching the call sites. I dropped the idea because the siblings are converging on the generated callback, and a second click path would just be one more thing to keep in sync.

The field name is the subtle part. setNovelInfo assigns to this.novelInfo, and both executeBindings and the click handler read novelInfo. The base class RankTopItemBinding probably declares the item as mNovelInfo, so all three places should use this.mNovelInfo. I should check the base class to confirm this and not assume it. The other files show the name is not uniform. VideoItemBinding8 moves the other way, from mVideoInfo to videoInfo, and NovelCardBinding keeps this.novelInfo. So each binding has to follow its own base class, not one project-wide rule.

Behaviour must not shift. setNovelInfo still stores the item before it sets dirty bit 0x1 inside the synchronized block, so a rebind sees the new value. executeBindings still loads the cover through BindingAdapters.loadImageCenterCropWith4Radius. It then sets the name and view-count texts only when dirtyFlags & 0x3 is non-zero. Only the adapter class changes, not that condition. The click handler still copies the field into a local before the null check, so a null item turns a tap into a no-op, not a crash. The mapBindings count of 7 and the id table entries pointing to slots 4, 5 and 6 stay as they are.

Other bindings that use the old callback and text-adapter names need the same treatment. That covers the card, the two video bindings and probably more. I also need to confirm that the generated ClickCallback really exposes ClickHandler with that exact method signature. And I want to check that no remaining code calls the old onClick on this class by name.

A test should inflate the row and bind a NovelInfo with a name, a thumbnail and a total view count. It should then check that tvName and tvViews show those strings once pending bindings are executed. Clicking the container with an item set should call goBookDetail with the clicked view. Clicking with a null item should do nothing. Finally, setVariable with id 6 should return true and bind the item, and any other id should return false.